The hour radio card on the home screen shows which station fits the current hour, but nothing lets me start listening from it. It should have a play button, labelled "ניגון הרדיו לפי השעה", that plays the hour's pick as a new queue. Today I have to go find that music myself.

The existing HourRadioCardTest covers only the display: the card titled "רדיו לפי השעה" prints the slot that matches the current hour, "Morning · Dawn" before noon and "Evening" after. The card has no action. The user's hour ranges already choose a pick, so the natural step is a play control on the card itself that replaces the queue with that pick. That fits "new queue" better than appending to whatever is playing. How a pick's name maps to songs, and which UI and playback code has to change, still needs a look.

The test should use an hourRadio setting of "0-12: Morning\n12-24: Evening" and a folder with Alpha.wav and Beta.wav. It clicks the button by its label, then waits until the queue holds exactly those two songs, compared as a set so order doesn't matter. Both files end up in the queue whichever slot is active, so the test does not depend on the time of day.